Output settings on a scan profile do not survive being passed through a Parcel. After a round trip, the prefix, suffix and the HEX/TAB/ENTER flags come back missing or stale, so a profile sent between processes loses its output format. The read-back copy should match what was set.

The Parcel constructor of ScanProfile reads mOutputFormat as a plain string and never splits it. So mPrefix, mSuffix and the output bits of mEnabledFormats stay unset on the read copy, and the getters that use them return wrong values. There is a second gap on the write side. writeToParcel writes the mOutputFormat string, but the setter path that changes mPrefix, mSuffix and mEnabledFormats probably leaves that string as it was loaded. A value set before parceling would then never reach the parcel.

I will move the split logic from the bundle constructor into a shared helper and call it from both constructors. In the setter path I will rebuild mOutputFormat from the fields, so the written string always matches them. The split still needs five comma-separated fields, and a comma in a prefix or suffix still shifts the later fields; the test values contain no commas. The travelsThroughParcel test should set a prefix, a suffix and ENTER. It should then check that each comes back through getOutputFormatString and getOutputFormatBoolean, and that TAB, which was never set, stays false.